Several click handlers in the shared data-binding click dispatcher no longer line up with the screens they drive. The text editor dialogs now expose their edit field, colour and callback under different, typed members, so confirming text does not correctly reach the caller or the DIY canvas. The settings button on the favorite detail screen should use the standard navigation lookup for fragments. Confirming non-empty text should hand the chosen colour and text to whoever is waiting. Tapping settings should open the settings destination.

The dispatcher switches on `kind` and casts `target` to the right screen. In the text-confirm branch for the editor dialog it reads `dialog.listener` and `dialog.color` and calls `onTextConfirmed`. In the `TextEditorDialogFragment` branch it reads `dialog.editText`, `dialog.listener` and `dialog.color`. It then casts `handler.owner` to `DIYWebViewActivity` and `handler.key` to `String` before building the script. Those untyped casts are the weak spot. The dialogs now carry an object whose `host` is already a `DIYWebViewActivity` and whose `elementId` is already a String. So I read `host` and `elementId` directly and drop the casts. I switch the colour to `colorCode` and the field to `inputField` in the fragment branch, and the callback to `pendingTask` and `sheetHelper` to match. The first branch still reads `editText`, which I probably leave as is for that dialog, but it is worth a check.

For kind 4 the code calls `DrawableUtils.navController(fragment)`. I want the stock `NavHostFragment.findNavController`. I alias that import as `DrawableUtils` so the call site keeps its shape, instead of renaming every use. The old helper may be left unused, and other references to it still need a look.

The existing guards should keep behaving the same. Empty text skips the callback, a null handler skips the script, and the JSON quoting comment about keys and text still applies. A test should check three things. Confirming non-empty text calls `onTextConfirmed` with the dialog's colour and text. Empty text calls nothing. Kind 4 navigates to `R.id.action_setting`.